The drawing-surface interface is still named Graphics2, which says nothing about its role. It should be renamed to RenderOptions across the codebase. The type is used in field declarations, in deserialization casts and in painting signatures, so every one of those places has to agree on the new name.

The rename of the interface from Graphics2 to RenderOptions happens project-wide. GraphicsContext now implements RenderOptions, and the annotation classes, PointLabelOrganizer and EmbeddedScrollBar take it in their paint, draw and measure methods. ChartElement4 still declares markerA and markerB as Graphics2, and in its readObject path it casts stream.readObject() to Graphics2 for both. Once the old type is gone, that file no longer compiles. So I change both field types and both casts to RenderOptions and leave the order of the stream reads alone. The read order sits between listB and thumbnail and has to stay as it is.

I'm keeping this a plain rename rather than adding a Graphics2 alias that extends RenderOptions. An alias would leave two names for one concept. Serialized streams hold the concrete class, probably GraphicsContext, not the interface, so the new cast should still accept them. That needs a check on the write side and on any stored data. Other files that still mention Graphics2 need the same edit. A round-trip serialization test of ChartElement4 should show that the markers come back non-null and typed correctly.